In the photo folder-listing code of ClubPhotoUtil, the variable that holds back the camera folder is named fileTraversal1. It sits right beside a loop-local fileTraversal, and the two are easy to confuse. Give it a name that says it holds the camera folder, with no change in behaviour.

Right now the method turns the de-duplicated folder names into newFp. Before the loop it creates a FileTraversal called fileTraversal1. For each path it builds a fresh local fileTraversal. When the name equals "camera" (case-insensitively), it assigns that object to fileTraversal1 instead of adding it to filelist. After the loop, filelist.add(0, fileTraversal1) puts it at the top. The name fileTraversal1 says nothing about this role, and it differs from the per-iteration fileTraversal only by a digit, so readers can mix them up.

I'm renaming it to cameraTraversal in all three places: the declaration, the assignment in the camera branch, and the insert at index 0. Nothing else changes. The default new FileTraversal() is still inserted at index 0 when no camera folder exists. That behaviour is worth a look separately, but I'm not touching it here. The variable is local, so no other code needs updating. Existing behaviour around folder ordering should stay exactly the same.